In OpinionOfferTabFragment, the pager's scroll-state handling compares the state against bare numbers (1 and 2). A comment has to explain what those numbers mean. A reader should be able to see from the code itself which state triggers each branch, with no change in how the indicator behaves.

Today onPageScrollStateChanged clears isEnd when the state is 1 (dragging). When the state is 2 (settling), it sets isEnd, recomputes beginPosition from currentFragmentIndex and item_width, and snaps the indicator. The only thing tying 1 and 2 to dragging and settling is the comment above the branch, so the comment and the code could drift apart. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Comparing against those constants makes the comment's explanation unnecessary, so I'll shorten it to the part about why finger-driven updates stop.

The constants have the same values as the literals, so behaviour is unchanged. The idle state was never handled, and it still isn't. LiudongdangyuanFragment has the same listener and needs the same cleanup. It also has redundant (int) casts on beginPosition, which probably fit alongside this. A test can confirm that a drag clears isEnd and a settle sets it and resets beginPosition to currentFragmentIndex*item_width.